The null-safe equality checks in MissionProgressAdapter, and in many other classes, go through a local ObjectUtils helper. That helper is inconsistent: some call sites use areEqual, others isEqual or equal. We want every one of these comparisons to use the one shared null-safe equality helper the codebase already relies on, so equality semantics are uniform and the redundant local helper can eventually go.

In MissionProgressAdapter, two places compare the session counts of completedRecord and progressRecord, each boxed into an Integer or null when its record is missing. The payload builder puts "progress" into the bundle when the counts differ and the earlier unlocked condition did not fire. The content-equality check returns whether the counts match. Both comparisons call ObjectUtils.areEqual. Elsewhere the same idea appears as ObjectUtils.isEqual or ObjectUtils.equal. I want one canonical helper, so I'm switching these to Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals. That should be the same null-safe semantics the old helpers give, but I need to confirm each variant really matches before swapping it. I prefer this over Objects.equals because Intrinsics is the form the rest of the codebase leans on.

The behaviour must stay the same. Two missing records both yield null and compare equal. One missing record gives null against a boxed Integer, which counts as a change. Each file needs the Intrinsics import added. The ObjectUtils variants can be removed only once no callers remain, which still needs checking across the project. Tests should pin down three session-count cases (equal, differing, and null on one side) in both the payload bundle and the content-equality result.